The login screen's code has some small readability problems. The checkbox listener that shows or hides the password has a vague, interface-like name that says nothing about its job. One assignment is wrapped in odd parentheses and has no spacing. The navigation helper creates a throwaway variable named as if it were a login intent, though it opens the main screen. Tidy these up with no change in behaviour, so the class is easier to read and maintain.

The inner class IOnCheckedChangeListener implements OnCheckedChangeListener, and its onCheckedChanged switches the password field's visibility depending on isChecked. The I prefix makes it read like an interface, not a concrete handler, so I'll rename it PasswordVisibilityListener, which states its purpose. Its one construction site, in the cb_password_hide setup, must be renamed at the same time. It is a private inner class, so nothing outside this file can refer to it, and the body keeps its @SuppressLint annotation unchanged. Inside the login check callback, `MainApplication.userInfo=(it)` becomes a plain spaced assignment. The parentheses do nothing, so the result is the same.

In toMain, the local loginIntent is misleading, because the intent targets NewMainActivity and not a login screen. It is also used only once, so I'll pass the Intent straight to startActivity and keep finish() right after it. I'm leaving the rest of the class alone, including the naming of the snake_case view locals, to keep this change tight. No behaviour changes. A quick manual check that the password toggle still flips visibility and that login still reaches the main screen is enough. Building the project confirms the rename is complete.